The merchant's order list keeps its own copy of the order-list data classes, which duplicates the buyer's. I want both lists to read one shared shape for an order row. The merchant list must still show the customer's name and phone, the amount, the order number, and the creation and cancel times.

The row class nested inside OrderListData currently holds eight fields, among them id, state, expiration_time and buy_type, with their getters and setters. It has nowhere to put the customer name, phone, order_money, order_no, creation_time or cancel_time. If CommonOrderListData is to reuse this row instead of keeping a near-identical class, those values would otherwise be dropped when a merchant response is parsed. The same merging is going on elsewhere: LoginResultBean's DataBean now extends LoginInfoData, ThirdResultBean extends LoginResultBean, and the hotel and store beans gain the single field another screen reads.

So I am adding the six fields, with getters and setters, to the existing row rather than making a subclass just for merchants. Their names have to match the JSON keys exactly, because parsing probably binds by field name. I am typing them all as String, which avoids number-format surprises. Buyer responses that lack these keys leave them null, so the merchant adapter probably needs to guard against null. CommonOrderListData and its adapter still need a look to point at this row. A test should parse a merchant sample and check all six values, and confirm a buyer sample parses as before.